The websocket extension check in MultiRoleHolder builds its valid server window-size range (8 through 15) with the project's own ranges.IntSpan/IntStep helpers. We want it to use the standard Kotlin range type instead, so the file no longer depends on the in-house ranges package. The accept/reject outcome must stay exactly the same.

Right now, when extensions are not already rejected and webSocketBits is non-null, the code builds an IntStep from new IntSpan(8, 15, 1). It then rejects unless 8 <= bits and bits <= validBits.last. The comment states the intent: 9 passes and 16 is rejected. Only the upper bound comes from the range object, since the lower bound 8 is written out literally. The reason to touch this is dependency cleanup. kotlin.ranges.IntRange(8, 15) already expresses a closed range with step 1, so it can replace IntSpan/IntStep. I'll keep the explicit comparison and read the bound through getLast(), which is how Java reaches the Kotlin property. Switching to a contains call would also work, but keeping the comparison leaves the logic unchanged line for line.

Once the ranges imports go, I should check whether anything else in this file, or in other files, still uses IntSpan or IntStep before that package is dropped. A test should pin the boundaries. 8 and 15 are accepted. 7 and 16 are rejected, 16 rejection leading into the close-with-1010 path. A null webSocketBits leaves rejectExtensions untouched.